When the enrichment analysis fails inside its background worker, the UI stays stuck: the progress bar keeps showing and the run button does not go back to "Run". The controls should reset after a failed run, so the user can see it has ended and start another.

Right now `done()` in `EnrichmentTask` catches `ExecutionException`, logs a warning through `EnrichmentAnalysis.logger`, and rethrows it wrapped in a `RuntimeException`. The rethrow leaves the method before the reset code further down runs. So `progressBar` stays visible and `runButton` keeps whatever label it had during the run. Cancellation already clears the table and resets the controls. A failure should at least reset the controls too.

I'll hide `enrichmentAnalysis.progressBar` and set `runButton` back to "Run" inside the `ExecutionException` handler, just before the rethrow. That way the exception still surfaces as it does now. I'm not moving the reset into a `finally` block, because interruption is supposed to keep skipping it, and a `finally` would change that. I'll also update the Javadoc to describe the new failure behaviour. A test should make the worker throw, then check that the progress bar is hidden, the button reads "Run", and `done()` still throws `RuntimeException`.